The offline reading screen's bottom navigation setup does not work against the public API of StylingBottomNavigationView, which extends BottomNavigationView. The code reads the menu, selects the initial tab and attaches the selection listener through fields and methods the class does not expose. The wanted outcome is that the screen opens on the saved tab, either offline news or saved pages, and reacts to tab taps as before.

In onCreateView the fragment finds the StylingBottomNavigationView and reads its `menu` field. It adds the offline news and saved pages items, in reverse order for RTL layouts. It then calls `selectItem` for the tab that matches `selectedTab.ordinal()`. Last, it assigns `onItemSelectedListener` directly. None of these members are the standard BottomNavigationView API, so the code probably does not compile against the view as it now stands. The StylingBottomNavigationView constructor also needs its unclear calls `a(...)` and `b.e(...)` replaced with `setItemIconTintList` and `setItemTextColor`.

The fix is to use the public API: `getMenu()`, `setSelectedItemId(...)` and `setOnItemSelectedListener(this::onMenuItemSelected)`. I considered adding wrapper members to StylingBottomNavigationView to keep the old names, but that would only duplicate the framework API.

The order of calls has to stay as it is. The existing comment says the listener is set last so the initial selection does not trigger tab switching. `setSelectedItemId` may fire a selection listener, so moving the listener earlier would cause a spurious switch. Selection also has to come after both items exist.

A test should check that the screen opens on the stored tab, that RTL layouts add the items in reverse, and that only later taps reach `onMenuItemSelected`.